The queue tracker loses track of periods it should keep. As soon as a new timeline arrives that does not yet contain, say, the reading period queued ahead, that period is wiped, even though it is still queued and will appear shortly. The current period is also wrong: when the player sits in a period the queue does not hold, the tracker reports the playing period as current anyway. Tracked periods should survive timeline updates, the tracker should know which timeline last held each one, and current should be empty when the player is in no tracked period.

Right now `update` nulls `playingPeriod`, `readingPeriod` and `currentPeriod` whenever the incoming timeline lacks their uid. A period queued ahead of playback usually is not in the timeline yet, so it gets dropped too early. Separately, `find` falls back to `playing` whenever no queued period matches the player's position. So a player in a period outside the queue gets the playing period reported as current. That is simply false.

I stop clearing the fields in `update`. Instead I rebuild a map from each tracked `PeriodId` to the timeline that holds its uid. If the new timeline contains the uid, that timeline is stored. Otherwise I carry over the timeline recorded for it before. A period never seen in any timeline gets no entry, but its field stays set. Rebuilding the map from the three current ids also drops entries for periods that are no longer tracked. If two fields point at the same id, it is simply written twice with the same value. For `find`, I return `playing` only when the queue is empty, `playing` is non-null and its uid equals `period.uid`. In every other case where no queued period matches, it returns null.

The media dispatch test should pin this down. Use a timeline of a and x, with the player at x and a queue of a and b. Playing should be a, reading should stay b, current should be null, and only a should have a recorded timeline. Then place b into the timeline and dispatch again. Current should become b, and both a and b should have recorded timelines.